DeviceDownloadMgr builds its own locked copy of DownloadMgr's manager map before walking the other managers. That duplicates the copying logic DownloadMgr already has for itself. The walk should reuse DownloadMgr's existing locked copy, so the locking rule for that map is defined and kept in one place.

Right now, when DeviceDownloadMgr walks the other managers, it synchronizes on resSev.downMgr.mgrs and copies the values into a new ArrayList. It then iterates that copy and skips itself. The copy matters because downMgr creates and destroys managers on other threads. The trouble is that this code reaches into DownloadMgr's internal map and repeats its locking convention. DownloadMgr already has snapshotMgrs(), which does exactly this: it locks mgrs and returns a new ArrayList of the values. It is private, though, so this class cannot call it.

I'll widen snapshotMgrs() to package-private rather than public. That way only collaborators in the same package, which this class probably is, can reach it. Then I'll call it directly from the loop. Behaviour stays the same: the same lock and the same copy semantics, and the null checks on resSev and resSev.downMgr remain. A test should check that managers added or removed concurrently during the walk cause no ConcurrentModificationException, and that the current manager is still skipped.